The shared static field that the login and mobile-verification screens read to pick an error popup is named `errorText`. It never holds error text, though. It holds the numeric popupType code from a 400/401 server response, stored as a string such as "2" or "3". The actual message travels separately. The name invites people to display it or compare it with message strings. Please give the field a name that says what it holds: the login popup type code. Every screen and network callback should keep behaving exactly as it does now.

Today several API callbacks copy the server's `popupType` into `errorText` on HTTP 400 or 401. The nested `data.popupType` is read first and the top-level value second, so the top-level one wins. `requestEmailOtp`, `resendEmailOtp` and the successful social-login response reset the field to an empty string. `LoginActivity` checks that the field is non-null and then branches on "1", "2", "3", "6" and "7". "3" calls `submitLinkAccount` and leaves the progress dialog up. The mobile verification screens branch on "0", "4" and "5". Nothing in any of this is text meant for the user. The misleading name is the whole problem.

I'll rename the field to `loginPopupType` and update every read, write and comment that mentions it, across both the Java and Kotlin call sites. I considered a few alternatives:
- Adding a new field and keeping `errorText` as a deprecated alias would leave two names for one piece of mutable global state. They would drift apart as soon as someone writes only one of them.
- Turning the value into an int or an enum would be a clearer model, but every comparison and the empty-string reset convention would have to change. That is a behavioural change, and I want this to be a pure rename.

The main edge case is the empty string. After a reset the field is "" rather than null. The non-null guards in `LoginActivity` and the verification activities pass, no code matches, and control falls to each screen's default branch. That stays exactly as it is, because only the identifier changes. The `GlobalData` references in the Kotlin activity need the same rename as the `AppState` ones. I still need to check how `GlobalData` relates to `AppState` so the Kotlin side compiles against the renamed field. I also need a project-wide search for any remaining `errorText` uses beyond the files I already know about, including comments that explain the 400/401 handling.

A test should pin down the behaviour, not the name. A 400 response with `data.popupType` of 3 should leave the field as "3" and route `LoginActivity` into `submitLinkAccount`. A response carrying both nested and top-level popupType should keep the top-level value. After `requestEmailOtp` the field should be empty.